The explicit-composer wrappers for Material3 components live in package N under opaque names: e1_2 holds AlertDialog, Button, OutlinedButton, SnackbarHost, TextButton and a navigation-bar colour helper, with methods named a, b, h, i, j and m. Nobody can tell from a call site what is being drawn. Each component should have its own clearly named holder in the render package, and helpers should sit with the component they serve.

Filled buttons also need their default colours built from a given ColorScheme. ButtonDefaults.buttonColors() cannot be called without a composition, so these callers have no way to get them today.

Right now e1_2 is a grab bag. m builds NavigationBarItemColors from a ColorScheme. j, b and h wrap TextButton, Button and OutlinedButton. i wraps SnackbarHost, where a null snackbar means the default slot. a wraps AlertDialog, with slots passed as composable lambdas, colours as packed Longs and a defaults bitmask. Every wrapper exists because the caller passes its Composer explicitly and so cannot call the @Composable directly. The file header tries to explain the letters, but the letters themselves carry no meaning, and the other holders such as T1_2, n2_2, U0_2 and A3 have the same problem.

I want one object per Material component, in package render, with methods named after what they draw. This file becomes MaterialButtons and keeps only the three buttons, renamed textButton, button and outlinedButton. AlertDialog moves unchanged into MaterialAlertDialog.alertDialog, and SnackbarHost into MaterialSnackbar.snackbarHost. The navigation-bar colour helper belongs beside NavigationBarItem, so m moves to MaterialNavigationBar as itemColors, with the same seven colour arguments in the same order. I'm treating this as a move and rename, not a rewrite. The defaults bit numbers, the given() checks and the fallbacks to AlertDialogDefaults and ButtonDefaults must stay exactly as they are, because callers pack those masks by position.

I also want a buttonColors(scheme) that mirrors itemColors. ButtonDefaults.buttonColors() reads the scheme from the composition, which these callers can't reach. Building ButtonColors by hand from the scheme fits the pattern itemColors already uses. It returns primary and onPrimary for the enabled container and content, and onSurface at alpha 0.12 and 0.38 for the disabled container and content. I considered routing through composer.call to invoke ButtonDefaults.buttonColors() inside a composition, but that makes a plain value depend on a composer and a call. The direct constructor is simpler and costs nothing.

Cleaning up the imports goes with this. Once the dialog, snackbar and navigation colours leave, NavigationBarItemColors, SnackbarData, SnackbarHost, SnackbarHostState, AlertDialog, AlertDialogDefaults, Color, dp and DialogProperties are no longer needed here. Button is still needed, and I move its import into alphabetical order. composableAs is still imported. Whether the button bodies still use it, now that the snackbar wrapper has left, needs a look.

The main risk is the call sites. Every caller that references N.e1_2.b, N.e1_2.m, T1_2.b and similar, whether from Kotlin or Java, has to switch to the new holders and names in the same change, or the build breaks. Probably most of them are Java, since the wrappers carry @JvmStatic. The progress indicator, icon and surface holders get the same treatment, so the whole wrapper set moves to render together. I also need to check whether anything else still imports package N.

For tests, I want buttonColors for a known scheme to equal what ButtonDefaults.buttonColors() returns under that same scheme in a composition. That includes the disabled alphas, since a wrong alpha is the easiest mistake to make here. itemColors should still equal NavigationBarItemDefaults.colors() for a scheme. For alertDialog, a test should confirm that a defaults mask with bit 2 or bit 8 set still selects Modifier and AlertDialogDefaults.containerColor respectively, so that moving the code left the bit mapping intact.